The result screen fails to compile because it still uses names that no longer exist. It imports Event from a bare results package instead of app.results. It calls an old XML parser class and an old AppConfig file-opening method. It also asks the ranking session for a distance by a method name the session no longer provides. It needs to build and behave as before, loading event_data.xml and resolving each ranking record's category as it does now.

ResultActivity still imports results.Event, even though every other app.results class it imports lives in app.results. When eventData is null, it builds an EventXmlParser as the SAX content handler and reads event_data.xml through AppConfig.openCachedFile. If that stream is null it falls back to a bundled copy. In the ranking branch it looks up the EventDistance for a record with rankingFile.session.findDistance(first.remark). These names are probably out of step with the current API. The sibling activities (EventBarActivity, MapBarActivity, PostActivity, NewsActivity and others) are all moving to a single AppConfig.openFile, EventBarActivity and MapBarActivity also to EventXmlHandler, and EventBarActivity to app.results.Event. So I align this file with them rather than adding adapter aliases back into AppConfig.

For the category lookup, the session method is now findGroup. It still returns something assigned to EventDistance, so I keep that type and the fieldCount clamping logic that follows unchanged. I still need to check that findGroup takes the same remark string and matches the same way, including when the remark is null or unknown. I also need to check that openFile still returns null when there is no config copy, so the bundled fallback runs. A test should confirm the activity loads events from both the config file and the fallback, and that a known remark resolves to the same distance as before.